The manual tuner activity has local variable names that say nothing about what they hold. The ObjectAnimator that fades in each streak ring is called "egheos". The dialog builder that explains the denied microphone permission is called "originUpgradePlanDialogBuilder", which has nothing to do with microphones. Two dimension lookups also carry a redundant int cast before being stored as floats. All of this makes the tuning-streak and permission code harder to read and review. The code should be tidied so names match their purpose, with no change to what the user sees or how it behaves.

In the tuning handler, each streak step shows the next ring (circle2, circle3, circle4). It sets a starting alpha, then builds an ObjectAnimator on "alpha" with a 256 ms duration. The three targets are 1f, 0.8f and 0.6f. Every one of these animators is named "egheos". On the third step, that same animator also gets a listener that starts the expanding ring and fires the "Tuned" event once the fade completes. Separately, when the microphone request comes back empty or denied, the permission callback builds an AlertDialog. It uses a builder named originUpgradePlanDialogBuilder, with an "Ok" button that dismisses and a "Settings" button. Neither name tells a reader what the object is. The second one actively suggests something unrelated, which is the real readability problem.

I'm renaming the animator to ringFadeIn in all three branches and the builder to micPermissionDialogBuilder. Each "egheos" is declared inside its own if block, so the three declarations are separate locals. Reusing one name in sibling scopes compiles fine. The rename has to be applied consistently within each block, including the addListener, setDuration and start calls in the tuneStreak == 3 branch. That branch spans the whole anonymous listener, so it is the easy place to miss a reference. The builder rename covers setMessage, setCancelable, both button setters and the create() call that produces dlg. I'll leave dlg as it is, since it is short and clear enough.

I could pull the three near-identical fade-in blocks into a helper that takes the view, start alpha and target alpha. The code almost invites that. But the third branch attaches a listener and the first sets visibility before alpha, in a different order, so a helper would need optional parameters. It would also risk subtle changes in ordering. Keeping this to renames leaves the behaviour obviously identical, and a later refactor can still happen on clearer code.

The casts on objectMinRadius and objectMaxRadius are a separate small cleanup. getDimensionPixelSize already returns an int, so casting to int and then widening to float does nothing. Dropping the cast gives the same float value. I won't touch the later code that uses those radii.

Neither name is a field or part of any interface. Both are locals inside the handler and the permission callback, so nothing outside this file can refer to them and no other file needs editing. I should still search the file for any stray "egheos" or old builder reference left after the edit. A compile will catch anything missed. The comment above the third animator, explaining that the expanding ring and "Tuned" event fire at most once per streak, still reads correctly with the new name.

No new test is really needed, since behaviour does not change. If anything pins it down, it should confirm that at streak three the third ring reaches its target alpha and the "Tuned" event fires exactly once. It should also confirm that a denied or interrupted permission request still shows the dialog with its message and both buttons.